ProgressMessage is out of step with the message framework the other generated message and builder classes now use. It still extends MessageLite, exposes its parser under the wrong field name, catches the older protocol-buffer exception type with the wrong field for the partial message, builds unknown fields the old way, and overrides the builder accessor under the old name. It needs to compile and behave like its siblings so builders and parsing keep working.

ProgressMessage now extends MessageLite and declares its static IntDefault as DEFAULT_INSTANCE. The parsing constructor catches InvalidProtocolBufferException and stores the partly parsed message in unknownFields. It wraps other IOExceptions the same way and, in a finally block, sets this.unknownFields from output.build(). The builder accessor is newBuilder(). The sibling classes have already moved to the new API. IntPairBuilder refers to ProgressMessage.PARSER and catches InvalidProtocolBufferException2. ProtoIdListMessage extends BuilderInput, fills unknownFields with toByteString(), and returns MessageBuilder5 from toBuilder(). So ProgressMessage no longer lines up with the rest of the framework.

I'll bring this class in line with its siblings instead of adding shims. The base becomes BuilderInput, and the static field becomes PARSER, because IntPairBuilder already names it that. Both catch blocks switch to InvalidProtocolBufferException2 and put `this` into unfinishedMessage, so the outer handler in IntPairBuilder can recover the partial message. The finally block calls output.toByteString(), as ProtoIdListMessage does with its buffer. Because that assignment stays in finally, unknownFields is still set when parsing throws. newBuilder() becomes toBuilder() and still returns MessageBuilder5, built by IntPairBuilder.mergeFromMessage(this). DEFAULT_INSTANCE_MUTABLE keeps its name, since SensorDataMessageBuilder uses it.

Anything outside these classes that still calls newBuilder() or reads DEFAULT_INSTANCE on ProgressMessage needs a look. A test should round-trip a ProgressMessage through toBuilder() and check that unknown fields survive. It should also feed truncated input and check that the thrown InvalidProtocolBufferException2 carries the partial message in unfinishedMessage.